The image transformations and the fragment that loads images talk to the image loader through short, unclear names such as `ax`, `ab` and `h`. That makes the code hard to read and maintain. They should use the loader's real public Picasso API (`Transformation`, `Picasso`, `Callback`) and keep the current behaviour.

CircleStrokeTransformation implements an interface called `ax`. Its `a(Bitmap)` crops the input to a circle with a white stroke and recycles the input only when a different bitmap comes back. Its `a()` returns the cache key "CircleStroke". Those single-letter names say nothing about their role. Callers such as ImageActionFragment chain `ab.a(...).a(...).b(...).a(...)`, which is unreadable. The same calls exist in the library under clear names, so I switch to Picasso's `Transformation` with `transform` and `key`. That is better than only adding comments over the opaque names.

The bodies stay the same, including the identity check before recycling and the "CircleStroke" key. CopyTransformation, the fragment's load chains (`with`, `load`, `fit`, `resize`, `transform`, `into`) and the load test need the same renaming. The test's callback now has to implement both `onSuccess` and `onError`. The other places that still use the old names need a look too. A test should pin down that the returned bitmap is never a recycled one and that the key stays "CircleStroke".